The small helper classes around QuranFragment name their back-reference fields inconsistently. AdapterSetupRunnable keeps its PageTagClickListener in a field called listFragment, but the object is a listener, not a fragment. That misleads anyone reading the adapter setup code. The fields should be named for what they actually hold.

AdapterSetupRunnable stores the PageTagClickListener it receives in a public field named listFragment. In run() it reaches through that field to the listener's reader to get the QuranFragment. It then builds a ResultListAdapter from the favorites and sets it on listView1, and swallows failures so the old adapter stays. The name listFragment suggests the field holds a fragment, so the chained access listFragment.reader reads as fragment-to-fragment. I'm renaming the field to listener, which is what its type says it is. The sibling helpers are getting the same cleanup: their cryptic F fields become reader, and ReloadTask reads owner.reader.

I'm only renaming. The constructor, the adapter construction and the exception handling keep their present behaviour. The field is public, so any other code reading listFragment has to be updated too; I still need to search for those. A test of run() should check that it still sets a ResultListAdapter on listView1, and that when the list view is missing it raises no exception and leaves the previous adapter in place.